The accessors on ApiServices are misleadingly named. Bill endpoints such as checkCancelBill, cancelBill, getBill, reBuy and toPay are reached through getGoodsApi(), which returns a BillApi. Cart checking goes through getOrderApi(), and receive-address lookup goes through getLogApi(). Anyone reading or extending the bill, cart and payment screens can easily pick the wrong service. Each accessor should be named for the API it really returns, and every caller should use the correct name.

BillDetailViewModel2 holds a BillApi field initialised from ApiServices.INSTANCE.getGoodsApi(). Its requestCancel and finishCancel also call getGoodsApi() directly to reach checkCancelBill and cancelBill. The type is already BillApi, so the problem is only the accessor name, and the "goods" wording hides what the service really is. The same pattern runs through the other bill view models, PayViewModel and CartOrderConfirmViewModel. BillRecommendViewModel reaches checkCart through getOrderApi(), and the receive-info lookup goes through getLogApi(). I would rather rename the accessors to getBillApi, getCartApi and getAddressApi than keep the old names as aliases. Aliases would leave two names for one service and keep the confusion alive.

This touches every call site, including files I have not opened yet, so I still need to search the whole project for the old accessor names. If the ApiServices object is Kotlin, the rename happens there and Java callers use the getter form. Behaviour should not change at all: the same service instances and the same endpoints get called. A build that compiles cleanly, plus the existing cancel, pay and cart flows still hitting the same endpoints, is what matters here.